The snippet data updaters don't agree on the `updaterCallback` parameter of `update`. It is typed as `(UniversalRvData) -> Unit`, `(String) -> UniversalRvData?`, `-> Any` or `-> String` depending on the updater. All of them should accept one consistent callback that lets an updater hand back a list of actions to run. Then every updater conforms to the shared `SnippetDataUpdater` contract.

Right now `BoxPillSnippetDataUpdater.update` takes `updaterCallback: (UniversalRvData) -> Unit`. Several of its siblings use a different shape: `(String) -> UniversalRvData?` in the 3D ATC strip, `(data: UniversalRvData) -> String` in the cart strip, and `(UniversalRvData) -> Any` in several untyped `SnippetDataUpdater` implementations. An override cannot satisfy one shared contract with signatures this varied. The `SnippetDataUpdater` base probably needs to settle on a single callback type. I'm choosing `(List<ActionItemData>) -> Unit` because what updaters most plausibly want to report back is actions to perform, not a replacement item. Item replacement already travels through the returned `UpdatePayload?`.

In this file the change is the parameter type plus an `ActionItemData` import. The `UniversalRvData` import stays. I still need to check whether this updater's body invokes `updaterCallback` anywhere with a `UniversalRvData`. If it does, that call must change or go. The base interface and all other updaters have to move to the same signature. The untyped ones also gain the `<UniversalRvData>` type argument, and all but the media preview updater gain a nullable return. A compile of every implementation is the real test. Beyond that, a unit test should check that box pill updates still produce the same payloads.